When an audio node is given a saved bookmark position, playback does not resume from it. The seek is issued before the player has finished preparing, so audio still starts from the beginning. Resuming from the bookmark, in milliseconds, should work reliably.

Right now FilePathAudioNode sets up the MediaPlayer by calling setDataSource, prepareAsync, and then the listener setters. Still inside that apply block, it calls seekTo(mBookmark) if a bookmark is present. Because prepareAsync returns immediately, the player is still in the Preparing state when that seekTo runs. MediaPlayer only accepts seekTo once it is Prepared, Started, Paused or PlaybackCompleted, so the seek is either ignored or pushes the player into an error state. The bookmark is therefore lost.

The fix is to seek only once preparation has finished. I'll replace the registration of the class as the prepared listener with a lambda. The lambda calls mp.seekTo when mBookmark is set, then hands off to the node's existing onPrepared(mp) so the current start logic still runs. I prefer this over putting the seek inside onPrepared itself, because it keeps the bookmark handling next to the rest of the setup code.

One thing still needs checking: seekTo is itself asynchronous, so if onPrepared calls start() right away, the first few milliseconds may play from zero. That is probably acceptable, but a test should confirm that a node with a bookmark such as 90000 reports a current position near that value after it is prepared. Nodes without a bookmark should behave exactly as before.